In the subject statistics parsing of StudentStatActivity, the local variables holding each subject's name and ID have unclear names (`somename`, `somiid`). This makes the loop that matches the selected discipline hard to read. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The loop walks the `SubjectInfos` array and reads each entry's `SubjectName` and `SubjectID`. When the ID equals `idDisiplina`, it logs the name and then goes through `StudyTypeInfos` to build `StudentAttenStatModel` objects. The logic is fine. The problem is the two locals, `somename` and `somiid`, whose meaning is unclear. I'll rename them to `subjectName` and `subjectId` so they match the JSON keys they come from. Every use inside the block has to follow: the equality check, the `Log.d` call and both `Log.e("TAGG", ...)` calls.

This is a pure rename. The JSON keys, the comparison and the log text stay the same, so nothing should change at runtime. I'm leaving the other odd names alone, such as `idDisiplina`, `StudyTypeInfos` and `jsonObjectin`, to keep the change small. A matching cleanup in EventAdapter renames `params2` to `auth`. No new test is needed. It's enough to check that the build passes and that the filtered statistics still show up for the chosen subject.